The bottom tab bar adapter still reads each tab record by its old field names: source, type, title, iconUrl and selectedIconUrl. The record type it is given now carries that data as name (source), unit (tab type), note (title), code (normal icon URL) and value (selected icon URL). Until the adapter reads the new fields, it no longer lines up with the model. The cart, user, home and other tabs must keep working exactly as before: same layouts, titles, badges, icons and selected-state handling. The comments that explain the icon rules should use the new names too.

Here is what the adapter does today. A null record gives a null view. A record whose source is "local" and whose type is "cart", both compared case-insensitively, inflates the shop-car layout. It hands the badge view and layout to the activity, refreshes the cart badge, and sets the title when one exists. If the normal icon URL is present, it then loads either the selected icon or the normal one, depending on whether selectedType matches the type. The "local"/"user" record follows the same badge-then-refresh order, but it loads an icon only when both URLs are non-empty. Every other record uses the generic layout. There, "home" is compared case-sensitively, and an empty home title is filled in with "首页" by writing it back into the record. The selected icon is used only when the tab is selected and both URLs are present. Without a normal icon, the group-buying selector is shown.

The need comes from the model. The record for a tab item now exposes name, unit, note, code and value in place of source, type, title, iconUrl and selectedIconUrl. The mapping is one to one. name takes the source ("local"), unit takes the tab type ("cart", "user", "home", and the key that selectedType is compared against), note takes the title, code takes the normal icon URL and value takes the selected icon URL. The same kind of renaming seems to be going through the rest of the project, for example the address and layer accessors in the other activities, so this adapter just has to follow along.

I am doing a direct field substitution. I am not adding getters or a small wrapper with the old names on top of the record. A wrapper would keep the old vocabulary alive and add a translation layer that only this class uses. The generic names are less self-explanatory, though, so I will rewrite the inline comments to say "the normal icon (code)" and "the selected icon (value)". That way the icon rules stay readable. Every condition keeps its exact shape, with no change to case sensitivity, the order of the emptiness checks, or which URL each branch loads.

The edge cases are the places where it is easy to swap the wrong field. The cart branch checks only code before it may load value. The user branch needs both code and value to be non-empty. The generic branch needs selectedType to match unit and both URLs to be non-empty before it picks value, and otherwise it falls back to code. The home default still has to be written into note, the field the title is read from, or the label would come out blank. selectedType must be compared with unit, not with name. If it were compared with name, every local tab would match "local" and none would ever show as selected.

A few things outside this class need a look. Each clickable layout gets the record set as its tag, and the activity is the click listener. So the activity's click handling probably reads the same record fields and needs the same renaming. So does the code that parses the tab config into these records and whatever sets selectedType. Everything the adapter calls on the activity stays as it is: updateCartBadge, updateBadgeVisibility, updateOrderBadge, getImageCache, cartBadge and cartTabLayout.

A test should pin down the mapping through behaviour. A record with name "LOCAL" and unit "Cart" gets the shop-car layout. "local"/"user" gets the my-jumei layout. A unit "home" record with an empty note is shown as "首页", and the record's note is updated too. For a selected tab with both URLs, value is loaded, and for an unselected tab, code is loaded. A selected generic tab with an empty value falls back to code. A user tab with only code loads no icon.